The progress dialog and several other screens look up view ids such as icon, message, text, content, title, image and start through the emoji library's R class. They should instead resolve these ids from the app's own resources, the com.evtanix.android.futures R class. Then the views in the app's inflated layouts are found reliably and the screens no longer depend on another library's resource class.

Right now ProgressDialog2 inflates R.layout.view_progress_dialog but looks up its icon and message views through com.sj.emoji.R.id. That happens in both constructors and in the message setter. The lookup only works as long as the emoji library's id constants happen to line up with ids in the app's layouts. It is fragile, and it couples the dialog to an unrelated library. The message setter returns early for HXNoMessageDialogStyle, and I leave that untouched.

The fix is to reference com.evtanix.android.futures.R.id.icon and .message directly. The same swap applies everywhere the pattern appears: ConditionHistoryPage, ConditionListPage, PositionCardAdapter, UpdateFriendly, TradeClosed, DialogFactory, TitleByOnClickList, FundsFlowTable, FundsFlowPage and HangQingSelfcodeTableLandscape. I also update the comment in TitleByOnClickList that names the R class, and other uses likely remain in files I still need to check. I need to confirm that the app's R actually declares each of these ids, since otherwise the build breaks. A test should show the progress dialog with a message and check that the icon and message views are non-null and that the text is set.